Every network payload type id, including the crown records action, spells out the "meridian" namespace as its own string literal. That invites drift between packets and the mod's registry namespace. Payload ids should come from the mod's single shared namespace definition, so renaming it later stays consistent.

Right now CrownRecordsActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "crown_records_action"). The sibling payloads repeat the same literal: arrest baton, faction command, arrest records, citizenship ledger, faction notice, company lectern, territory overlay snapshot and faction records. Nothing stops one of them from getting a typo, or from being missed if the namespace ever changes. A mismatch would probably only show up at runtime as an unregistered or mismatched channel. I'll point all of them at MeridianMod.REGISTRY_NAMESPACE, importing com.raldevex.MeridianMod in each file. I could add a small helper that builds the ResourceLocation, but referencing the shared constant is the smaller change and keeps each path readable where it is declared.

The path part, "crown_records_action", stays exactly the same. I still need to confirm that REGISTRY_NAMESPACE holds "meridian". If it doesn't, the wire ids change and old clients and servers won't match. A test should check that TYPE.id() still equals meridian:crown_records_action, along with the other payload ids.